In EditProfileFragment, the photo-picker dialog and the "crop unsupported" and "cropping failed" toasts get their context through an unchecked `activity as Context` cast. That hides a possibly absent host activity behind a cast and needs an extra import. I want these call sites to match how the fragment already uses `activity!!` elsewhere, so context access reads the same throughout the file.

Right now `upload_pic_dialog` builds its AlertDialog with `activity as Context`. Its ActivityNotFoundException handler shows the "This device doesn't support the crop action!" toast the same way, and the crop-result error branch in the result handler shows "Cropping failed: $error" the same way too. That error branch already calls `activity!!.finish()` right after. So the file uses two idioms for the same nullable `activity`. The cast also drags in the `android.content.Context` import, which is only there for these casts. If `activity` were null, the cast would throw a TypeCastException, and that message says more than the not-null assertion's.

I'm going to swap each cast for `activity!!`. `FragmentActivity` is already a Context, so AlertDialog.Builder and Toast.makeText take it as is, and the import can go. I'm leaving `requireActivity()` for another time. It would be the more idiomatic choice, but the finish call next to these sites uses `!!`, and mixing styles in this pass would just move the inconsistency around. Runtime behaviour doesn't change when the fragment is attached. A detached fragment still crashes, only with a NullPointerException now. No other files are touched. To check it, a test should confirm the dialog still shows three options and the error path still shows the toast and then finishes the host activity.